The progress code in the activities layer uses confusing names. The task type is called BaseTask2. The hook that subclasses override is onProgressUpdate2. The shared fields on ProgressActivity are settings2, which holds an AlbumManager, and navigator2, which holds an AnalyticsTracker. None of these names says what the thing is, so every subclass that reads them is harder to follow. The progress base class and its subclasses should use names that match their types and roles. Behaviour must not change.

ProgressActivity is the base class for the activities that show task progress. It keeps an AlbumManager in a field named settings2 and an AnalyticsTracker in a field named navigator2. It passes navigator2 to MediaHelper.buildTitle when the activity has a title. Its final onProgress(BaseTask2, TaskProgress) checks that the UI is ready and the activity is not finishing, and then hands off to an empty onProgressUpdate2 that subclasses override. The numbered suffixes carry no meaning, and "settings" and "navigator" point readers toward the wrong types. The code is correct; the names are the problem.

I'll rename the fields to albumManager and tracker, and the hook to onProgressUpdate, so each name matches its type. I'll use ProgressTask in place of BaseTask2. The fields are package-private, and onProgressUpdate is public and overridden elsewhere. That means the subclasses must move in the same step: AlbumViewerActivity, CameraPreviewActivity and the album list activity use settings2 and navigator2 directly, and their header comments mention onProgressUpdate2. Those comments need updating too. An override that keeps the old name would no longer be called. Unless it carries @Override it would compile silently and never run, so every override needs checking and, ideally, annotating. The same cleanup covers vibrate2 becoming vibrate, getName2 becoming getName, and the AlbumRefresher import becoming AlbumShortcuts, all in files that change with this one. Any injection or binding setup that refers to the fields by name probably needs a look too. The ProgressListener interface signature has to agree with onProgress's new parameter type.

The ready and finishing guard and the call order inside onProgress stay exactly as they are. A test should check two things. First, a subclass's onProgressUpdate override receives the task and progress that onProgress gets. Second, it is not called when the activity is finishing. This test does not catch an override that another subclass still has under the old name.